A project's List tab shows every phase with all of its tasks, and there is no way to narrow it down. When a phase holds many tasks, finding the one you want means scrolling through all of them. The List tab should have a Filter button that opens the existing task filter screen. There you type a keyword and pick states. Once the filter is applied, the list should show only tasks whose name contains the keyword, ignoring case, and whose state is one of the chosen ones, or any state if none are chosen. Each phase header should count only the tasks that pass.

Right now TaskListViewModel.load fetches the phases through getTaskListUseCase and flattens them into rows. Each phase is followed by all of its tasks converted with toListTaskDataView. Nothing narrows this down. The fragment has no filter entry point, and the view model keeps no filter state. The filter screen already exists as FilterTaskActivity and publishes a FilterEvent on RxBus. So the fragment needs a Filter button that starts that activity with the current filter, plus a subscription that hands each FilterEvent to the view model. That subscription must be disposed in onDestroyView so it does not outlive the view.

In the view model I'll keep a nullable filter property whose setter calls load again. Re-fetching is a little wasteful compared with re-filtering cached phases. But the view model doesn't keep the raw phases around, and reloading keeps a single path for building rows. The matching belongs in one private predicate. A null filter lets every task through. Otherwise the name must contain the keyword case-insensitively, with a null keyword treated as empty so it matches everything. An empty states set means any state. Otherwise task.stateObject?.state must be in the set, so a task with no state object fails whenever states are chosen. The phase header probably derives its count from phase.tasks, so I'll emit phase.copy(tasks = filtered) rather than the original phase. Phases with no matching tasks stay in the list with a count of zero instead of disappearing.

A test should open a project's List tab and press Filter. It should build the started FilterTaskActivity, type an upper-case keyword, pick a state besides To Do, and apply. It should then check the exact row titles, including headers showing filtered counts and a "Done (0)" header still present, and that the filter screen finishes.